If the self-test fails during its own initialization, before it gets to opening the device, it stays marked as "starting" forever. Every later start attempt is then refused, and the caller gets no sign that the run ended. Separately, an open-failure message with no digits, or with more digits than fit in an int, crashes the error-code helper instead of giving the documented fallback of -1. A failed initialization should end the run, notify the caller and leave the self-test ready to start again. Odd error messages should never throw.

Right now the start method sets bStarting, stores the callback and time, and only opens the device on the success path. The comment says bStarting is cleared when open succeeds, when open fails or when the device disconnects, all on the handler thread. When initialization fails, though, none of those events can happen. The flag is never cleared, and the early guard that returns IMI_INVALID_OPERATION probably blocks every later call. I'll add an else branch that clears bStarting and posts TEST_ABORT to mainHandler. That reuses the abort path that already exists, so the caller probably hears about it the same way as other aborts. It beats adding a new callback route. I also need to update the comment about the lifetime of bStarting.

bStarting is written on the caller's thread and cleared on the handler thread, so I'll make it volatile. The same goes for CalculateFps.mShouldRun, which its own thread reads in a loop and another thread sets. Without volatile, the loop may never see the stop. This doesn't make the check-then-set on bStarting atomic. It only makes sure each thread sees the latest value.

getErrorCode removes every non-digit and calls Integer.parseInt. A message with no digits leaves an empty string, and a long run of digits overflows. Both throw NumberFormatException on the callback path. I'll catch that exception so the code keeps its default of -1, and update the doc to say so.

Tests should check four things. An initialization failure clears bStarting, sends TEST_ABORT, and a second start is accepted. "open failed 12" still gives -12. A message with no digits gives -1. A very long digit string gives -1 instead of throwing.